Picking a photo to send in group chat can crash the app. Some pickers hand back content Uris with no readable file path. Others hand back a Uri that isn't a document, or a document id without a "type:number" form. In those cases path resolution throws instead of failing gracefully. A failed thumbnail save can also leave the output stream open. It can also leave a stale photo file name behind, which later code may act on as if the save succeeded. Unusable picks and failed saves should simply be treated as "no photo", without crashing or leaving that state behind.

In getPath the code calls managedQuery and then uses the cursor straight away. A null cursor therefore gives a NullPointerException. getColumnIndexOrThrow throws when the DATA column is absent. The result of moveToFirst is ignored, so an empty cursor makes getString fail. I want each of these to return null. So I check the cursor for null, switch to getColumnIndex, and return null when the index is negative or moveToFirst returns false. A DATA value that is itself null still comes back as null, which matches the existing comment.

The document-id helper calls DocumentsContract.getDocumentId without checking the Uri. For a non-document Uri that call probably throws. It then takes index 1 of wholeID.split(":") blindly, which throws on ids with no colon. I'll guard with DocumentsContract.isDocumentUri first and check that the split yields at least two parts. Both cases return null, and I'll update the comment to say so. The existing "" result when no media row matches stays as it is, since callers may already tell empty apart from null. Whether every caller handles a null return still needs a look.

In SaveFile the BufferedOutputStream is only closed when compress succeeds. A false result or an exception from compress or flush leaks it. Moving close into a finally block covers every path and keeps the return value the same. In the thumbnail flow, PhtofileName keeps its value when SaveFile returns false or throws IOException. Later code could then upload or reference a file that was never written. I'll reset it to an empty string on both failure paths. I'm assuming empty is the "no photo" value elsewhere, but that needs confirming in the code that reads PhtofileName.

Tests should cover several cases. getPath should return null for a null cursor, a missing DATA column, and an empty cursor. The document helper should return null for a non-document Uri and for an id like "12345" with no colon, and still resolve "image:42" normally. SaveFile should close its stream when compress returns false. After a failed save, PhtofileName should be empty and no upload should start.